When a game or menu screen opens with sound switched off, turning sound on from the options menu does not start that screen's music, because no player exists to start. Switching sound on should play the current screen's music right away. Also, the sound pool is never released when the quiz screen is left.

In QandA.onResume the MediaPlayer for R.raw.qanda is only created inside the soundOption == 1 branch. With sound off, player stays unset. The options menu, probably handled in BaseActivity, then has nothing to start when the user turns sound on, and onPause calls player.stop() on it either way. The fix is to create the player unconditionally in onResume and leave only start() and setLooping() behind the sound check. I would rather do that than have the menu build the player lazily, because each screen knows its own track. The loaded SoundPool samples (richtig, falsch) can stay conditional.

Separately, onPause stops the player but never releases the SoundPool built in onResume, so I add soundPool.release() there, before finish(). Reaktion, Highscore and MainMenu need the same treatment, and MainMenu must release its old player before creating a new one. A test should start a screen with sound off, click the sound menu item, and assert that the screen's track is playing without an invalid-state error.